When the device is turned upside down (rotation 180), the display DPI calculation treats it as landscape. It then uses the wrong profile dimension for the horizontal extent, which skews the computed xdpi. An upside-down portrait device should be handled like normal portrait, and only 90 or 270 should count as landscape.

Today `isPortrait` returns true only when `getOrientation(aDisplay) == 0`, and its comment says outright that any nonzero rotation, 180 included, counts as not portrait. The xdpi branch relies on that result. When it is portrait, the horizontal factor is `HardwareProfile.getDisplayWidth()`. Otherwise it comes from the else path, which the comment ties to the profile height. At rotation 180 the physical horizontal extent is still the width, so the current check picks the wrong dimension. That is the bug.

I want the check to be parity: `getOrientation(aDisplay) % 2 == 0`. That treats 0 and 180 as portrait and 90 and 270 as not. It assumes `getOrientation` returns rotation indices 0 to 3 rather than degrees. That still needs a check, since `% 2` on degree values would be wrong. I'll update the Javadoc and both comments to match. A test should cover all four rotations in the non-density branch: width at 0 and 180, the height path at 90 and 270.